The billing screen no longer matches the profile and biller models it reads. Those models now name their data after the server's fields: the profile's settings block, the wallet account list, biller display values and logo links, service and product references, query-method parameters and their identifiers, and saved favorite selections. Until the billing screen reads them the same way, it does not build, and so bill inquiry, payment and favorites are broken. I want the screen to send the same biller, service and product references, fill its pickers and forms, and restore favorites as it did before.

Today the billing activity reads the stored profile through getConfig(), takes billers and wallet accounts from it, and labels billers and services with getName(). It loads the biller logo from getLogoUrl(), builds the dynamic form from the product's getFields(), and sends the payment with selectedBiller.getId() as the target member. The request parameters come from buildRequestParams over selectedService.getReference() and selectedProduct.getReference(). The model classes have moved to names that follow the server payload, and the sibling screens are being updated the same way: BillingServiceActivity, BillingClickListener and OrganizationPaymentActivity. So every accessor call here has to be moved as well.

The mapping I follow is the one the neighbouring code already uses. The profile's settings block becomes getParams(), and the account list on it becomes getWalletAccounts(). A biller's or service's display name becomes getValue(), and the logo becomes getUrl(). The biller reference used as tomember, and for a new BillingFavorite, becomes getBillerRef(). BillingClickListener builds its inquiry parameters from getServiceRef() and getQueryRef(), so submitPayment should use the same pair. That keeps the inquiry and payment paths consistent instead of keying the same data two ways. Query-method fields become getQueryMethodParams(), and a DynamicFieldParam is matched by getIden(). On the favorite side, the selection indices become getSelectedBillerIndex() and getSelectedServiceIndex(), matching getSelectedQueryMethodIndex(), which the code already calls. setUserName on the favorite becomes setLoginName.

I am deliberately not adding adapter methods on the models that keep the old names. The models belong to the wider change. Keeping two vocabularies would leave it unclear which accessor is the real one, and the other screens have already dropped the old names. A straight rename keeps behaviour identical, because the control flow, null checks and ordering here do not change.

The edge cases to watch are the guards. The profile can be null, and so can its settings block. The biller list can be null or empty, a product can have null or empty fields, and a biller's logo URL can be empty. Each of these checks has to keep testing the renamed accessor and not drop a clause. If a null check silently disappears during the rename, opening the screen with a bare profile could crash. In favorite restore, a field whose identifier has no stored entry keeps its current value, and the first matching entry wins. Both depend only on the comparison key, so it has to become getIden() in step with how buildRequestParams now probably keys the map. Favorites saved earlier under a different key would then stop prefilling. That still needs a look in the favorites storage, but it is not something this screen can fix.

Beyond this file, the remaining references to the old accessors need a search across the project. That includes ServiceItem helpers, RecordListAdapter and GenericComponent, and anything else that reads Biller, BillerService, ServiceQueryMethod or the profile. The build would otherwise fail somewhere not touched yet.

A test should pin down that submitPayment sends tomember equal to the biller's reference. It should also check that the inquiry parameters are built from the service and query references, and that a favorite created with the expand toggle on carries the biller reference and the login name. Restoring a favorite should fill field values by identifier. Selecting a biller should show its display value and load the logo only when the URL is non-empty. A profile with no settings block or no billers should leave the pickers without listeners and not throw.